The friend profile popup code in FriendsWindow is harder to read than it should be. A position variable has a generic numbered name that hides what it places. A font size carries a redundant cast. The "send message" action button is built through throwaway locals. I want this cleaned up so the popup code reads clearly and matches the tidy-up going on in the other UI and game classes. The popup's behaviour and layout should stay exactly as they are now.

In the popup setup, the position for the character icon is stored in buttonPos2. That name suggests a second button, but the value only places characterIcon, which starts with the empty RpgPack.NULL texture until showStats fills it. I'll rename it characterIconPos so the name says what it holds. Its computation stays the same: the x offset is minus 2.4 times iconSize and the y offset is plus 2.4 times iconSize. The stats label's TextInfo casts iconSize / 3 to int. That cast adds nothing only if iconSize is already an int, where the division is integer division anyway. That is probably the case, but I'll confirm its declaration before dropping the cast, because if it were a float, removing the cast would change the argument's type and possibly which constructor is picked.

For the non-self case, the TextureInfo for CONTEXT_BUTTONS frame 10 and the "send_message" string are each put in a local used once. Passing them straight to addActionButton keeps the same arguments in the same order. Evaluation order is also unchanged, since the texture and string are still evaluated before pos++, and the pos++ increment stays exactly where it is. I'm not restructuring addActionButton or the listener. This is a readability pass in step with similar renames and cast removals elsewhere, not a redesign. There is no new behaviour to test, so the check is that the project compiles. I'll also open the profile for another player to confirm the send-message button still appears first and the icon and stats label sit where they did.